CommonDialog has several problems when used through its Builder as a drop-in replacement for a standard alert dialog. A dismiss listener supplied by the caller is never notified, because the dialog's own dismiss handling takes the slot. After a countdown finishes, only the left button is restored, so a right button stays disabled and dimmed. Once the dialog regains focus it is marked non-focusable, so it stops taking input properly. Setting an icon does not switch to the layout that shows it. Positive-button callbacks do not receive the positive button identifier. These should all behave the way callers expect.

Right now the setOnDismissListener block only calls dismissDialog(), which turns off the screen-orientation helper. Setting that listener replaces anything the caller gave, so dialogData.disListener is never called. I'll keep dismissDialog() first and then forward to dialogData.disListener, falling back to myonDismissListener when it is null. I'm assuming myonDismissListener is a non-null default. I should check that before relying on the elvis fallback. I'm also assuming nothing else calls setOnDismissListener later and replaces this one. A test should show that dismissDialog and a custom listener both run exactly once per dismiss.

finishClock() only restores leftBtn. It strips "(%s)" from the text, re-enables the button, resets alpha and sets the text color to white. A countdown placed on the right button leaves that button stuck. I'll add a matching block for rightBtn, guarded the same way on rightBtn being non-null and rightBtnText being non-empty. The white text color copies the left-button styling. That is probably correct for this theme, but it's worth checking against how the right button looks normally.

In onWindowFocusChanged, each time focus comes back the code sets FLAG_NOT_FOCUSABLE. That trick is usually applied before show() to keep the system bars from flashing. Setting it after focus leaves the dialog non-focusable, which breaks key events and input. Clearing the flag there keeps the window focusable while the immersive systemUiVisibility flags are still re-applied. I'll update the comment to match.

In the Builder, setIcon only calls setPic. The icon is not shown unless the dialog type already supports a picture, so I'll also set the type to PIC_TITLE_TIPS. This overrides any type set earlier, so order matters if a caller also picks another type. setPositiveButton passes the listener straight through to setRightButton. The which argument then depends on whatever setRightButton reports, and callers written for AlertDialog check for BUTTON_POSITIVE. Wrapping the listener so it always passes DialogInterface.BUTTON_POSITIVE fixes this without changing setRightButton for its other callers. A null listener stays null. A test should confirm that the positive listener receives BUTTON_POSITIVE.